Embedded controls and charts on a sheet need to reach the view that hosts them. They must read where the mouse is, learn whether anyone is listening for UI actions, and send such actions to the host's listeners. Today the view adapter offers none of this to them. A mouser also has no way to treat a double click differently from a plain press.

Today Z_2 keeps mouseX, mouseY and the uiListeners list, but only its own subclasses can use them. Making Z_2 implement the host-adapter interface on S.WI gives controls that access. wantsUIEvents can return userClick(), so "someone is listening" is decided in one place. fireUIEvent should loop over a copy of uiListeners, because a listener may remove itself while the event is being sent. The interface also needs getClient, getDC and release. Z_2 is abstract, so I still need to check that it or its subclasses supply those with matching signatures.

The mouse-down path now runs (!dblClk || m.wantDblClk()) && m.down(), so a double click ends in down() whenever wantDblClk() is true. I want a double click to go to a separate dblClk() on X_2 instead. Its default calls down(), so mousers that do not override it keep the current behaviour. I would rather not add a flag to down(), since every mouser would then have to change. Tests should check three things. A double click on a mouser whose wantDblClk is false returns false and does not call down. A mouser without an override still has down called on a double click. An override of dblClk receives the double click.